The order screen's tests cover the happy paths, but nothing checks what happens when the server or operator rights say no. Refused sends, refused splits and refused moves should each be pinned down so regressions in those paths are caught. The cases are: the till has taken the bill, the bill was closed meanwhile, the server is unreachable, a split is tried while lines are still unsent, a pre-bill is asked for by an operator without that right, and a move targets a table another device holds. Each should show the right message and leave server state untouched.

The test class already drives a Comanda activity against an in-process fake server whose PosState I can change directly. It has helpers for the common steps: open, covers, product, sentOrder, billPage, splitLine, line, customAlert, alert and operatorRight. The existing tests finish by checking the bill's blocks and that closedBills is empty, so they cover success. I don't see tests for the cases where the server refuses or the screen blocks an action, and those are the paths where a waiter could lose an order or a bill could end up in a strange state.

Several of the send cases use the same gesture: click comanda_send, then read the app's own custom alert. I'll put that in a small static helper, sendRefused, which returns the alert text, so each test stays short. For the till case I set lockOp to 0 and lockedBy to "till" on the server-side bill. Then I expect table_busy_by_ats. After the positive button is pressed, the activity should be finishing and the bill's items should still be empty. For the closed-bill case I cancel the bill through the state before sending and expect table_already_closed. I also expect an EVENT_ERROR_COMANDA log entry on the server. That log is written asynchronously, so I poll for it with Host.waitFor and don't assert it immediately.

The unreachable-server case is the one where losing data hurts most. I stop the server and expect the generic error string. The screen must not finish, and the Margherita line must keep quantity 1, so the waiter can retry. The difference from the other cases is intentional. A closed or taken bill should dismiss the screen. A network failure should leave it where it is.

For splitting, pressing dividiBtn while a line is unsent should show split_not_allowed, and the page's countMode should stay 1. For the pre-bill, I remove the estratto_conto right from operator 1. Pressing precontoBtn should then show a plain alert titled action_not_allowed, and the bill's preconto flag should stay false. For the move, I first have "other-device" open table 3 through getBill with the lock flag set. Then I split a Diavola line and pick table 3 in the TableSelector grid. I find the grid position by looping over tableStruct.tables until I reach id 3, not by assuming an index, because table order could change. The expected message is table_locked, and the server must receive no command starting with "SP?". That confirms the refusal happens before any move request goes out.

No production code needs to change for this. The tests only pin down behaviour the screen is supposed to have already. If any of them fails, that points to a real gap that needs looking at. The helpers I lean on, like alert and customAlert, probably return the latest dialog of each kind. I should check that ShadowDialog.getLatestDialog really refers to the custom alert when I press its positive button.